The SDK keeps several parallel file-cache types for the same job. The building cache manager holds a disk cache of one type and an image cache of another, each built with its own codec. The cache itself leans on a separate file helper class for path resolution and directory creation, apart from the general file utilities. Callers get a result type that doesn't match the rest of the cache API. I want one file-backed cache used everywhere, one set of file helpers and one entry type, without changing how reads, background writes and failures behave.

Today FileCache implements a non-generic CacheDirectory. Its getStream returns a CacheResult wrapping the opened InputStream. It returns null when the directory is invalid, there is no serializer, the key does not resolve to a child file, or the stream cannot be opened. The write path has the same early exits, calls the callback's onFinished on every failure and returns false. Otherwise it schedules a CacheWriteTask on the AsyncTask executor, where true means only "scheduled". Path resolution and directory creation go through CacheFiles, and directory creation is synchronized on CacheFiles.class. Meanwhile BuildingCacheManager builds a DiskCache and StreamFileCache instances with CacheEntryCodec, and uses FileUtils2 for the same jobs. That split is the mess I want gone.

My plan is to make FileCache the single implementation. It implements CacheDirectory<InputStream>, with the interface now parameterised over the entry payload, and getStream returns CacheEntry<InputStream>. FileUtils2 becomes the only helper for resolveChild and ensureDirectory. The background write runs through StreamWriteTask, and failures signal the callback through stop(), which is probably the callback's method name after this consolidation; I should confirm that against CacheCallback. I could keep wrapper subclasses for the old names, but that keeps two types alive for one behaviour. Switching every caller to FileCache with a FileStorage is cleaner. The cast of serializer to FileStorage stays, which is fine as long as every construction site passes a FileStorage. In the manager, both the building cache and the image caches will.

The directory lock needs care. Moving the lock to FileUtils2.class only works if every other directory-creation site locks the same class. Any code that still synchronizes on CacheFiles.class would race, so I need to check all of them. The isDirectory() recheck after mkdirs still treats a directory created concurrently elsewhere as success. The null-return paths and the always-release rule for callbacks must come out unchanged. ResourceFetcher and other callers move to NetworkOptionsParcel at the same time, so those signatures need updating together.

Tests should pin down a few things. getStream returns null for a null or missing directory, a missing serializer, and a key that fails to resolve. For a present file it returns an entry whose stream reads back the bytes. On each failure path the write returns false and the callback's stop() fires exactly once. A successful call returns true, and the file appears after the background write finishes.